The upcoming-releases screen has two problems when loading fails. If the user leaves it before a failed request comes back, the app can crash. If the server replies but the body or list is missing, the screen stays empty with no message. Both cases should show the usual connection-error toast, and neither should crash the app.

In ProximamenteFragment, onFailure calls Toast.makeText(getContext(), ...) with no check. When the request fails after the user has moved to another screen, such as Tarifas, the fragment is detached and getContext() returns null. Making a toast with a null context probably throws, and that would take the app down. onResponse has the opposite problem. It wraps its work in a try that catches NullPointerException and does nothing, so an empty body or a null list leaves an empty grid and the user is never told.

I will guard onFailure with a getContext() != null check. Inside the empty catch I will show the same "error de conexion 0001" toast under the same guard, because a bad response looks like a connection problem from the user's side. I am not adding a separate message. I will update the comment above the try to say the grid stays empty and the toast appears. TarifaFragment and PromoFragment get a Log.d in their catch blocks. A test should stop the server, open Próximamente, switch to Tarifas, wait for the network, and assert that TarifaFragment is showing without a crash.